When the equalizer screen opens while the "wow" effect preference is already on, it should apply that effect's preset levels and lock the band sliders. Tapping Reset before the music service has connected should not crash. Today reopening with wow on is unreliable, and an early reset can fail.

With wow_status stored as "1", I expect reopening the equalizer to restore the wow preset on the service's effects. That means a virtualizer rounded strength of 800, band 2 at level 500, and band1's seek bar disabled. The likely trouble is timing. The activity is created before the music service binding completes, so handlers such as the reset link's click probably reach eq or vr while they are still null. Also, the stored wow state is probably applied only along a path that runs before the effects exist. I think the fix is to have the reset handler tolerate missing effects, and to apply the saved wow state once the connection arrives rather than only in onCreate. That seems better than forcing a synchronous bind or hiding the link until connected.

The test should create the activity with only create(), not full setup, so it tap resetTextLink before the service connects. It should then settle and check the three values. The point is that the late connection must still win, so an early reset cannot leave the screen with flat levels while wow is on. Whether reset should turn wow off once connected still needs a look. Here the preference remains "1" and the preset must hold.